The count picker form view no longer builds against the current data-binding layouts and style classes. The dark-mode and label-visibility variables in its own layout and in the shared left-label and title stub layouts now have different names, and the counter value colour style exposes its colour through a different accessor. The view must be brought back in line so it compiles and keeps behaving as before: dark mode reaches the main layout and both stubs, label visibility follows the model, and the count text still takes the configured colour.

Right now `CountPickerFormView` sets `isDarkModeEnable` and `isLabelIsVisible` on `FormViewCountPickerBinding`. It also sets `isDarkModeEnable` on the inflated `StubFormLeftLabelBinding` and `StubFormTitleBinding`, and reads `style.color` for `ActionButtonCounterValueColorStyle`. The Kotlin property names come from the generated binding accessors, so they follow the names of the layout variables. Those variables have probably been renamed across the form layouts, so the generated setters no longer match. The binding property names I need to use are `darkModeEnable` and `labelIsVisible`. The colour on the style now has to be called as the function `getColor()`, which suggests it is a plain function rather than a property-style getter.

The simplest fix is to follow the new names at each call site rather than reintroduce the old names in the layouts. Other form views probably share the stub layouts, so renaming them back would spread further. I leave `isNotAtView`, `isMandatory` and `title` alone, since nothing suggests their variables changed. The logic stays the same: `InstanceManager.isDarkModeEnable()` still supplies the value, and visibility is still the negation of `model.isLabelIsInvisible`.

I should search the project for any other view still setting the old names on these bindings, and for other readers of the colour style's accessor. A missed rename shows up as a build error, but one stale layout variable would silently drop a value. A test should inflate the view with dark mode on and a hidden label. It should check the left-label and title stubs after inflation, and check that the count text colour equals the style's colour.